In the sentence list, if a page fails to load, the pager and the drag-and-drop mask stay in the "loading" state for good, and the user can no longer page. Also, when the user pages quickly, earlier page loads keep running alongside newer ones. Failures should clear the loading state, and older loads should be stopped.

When a page is requested, SentenceListView builds a Task returning a list of AnnotatedText, starts it on a new Thread, and sets the pager to loading. Only setOnSucceeded is wired up. That handler handles the result and, probably, clears the loading flags. If the task throws, nothing resets pagerModel.setLoading or masker.showLoadingView, so the UI stays stuck. Nothing keeps a reference to the running task either, so an old request can still finish after a newer one.

I'll keep the current task in a pageTask field and cancel the previous one before starting the new one. Cancelling sends a task to CANCELLED, not FAILED, so the setOnFailed handler won't fire for superseded pages and won't clear the newer page's loading state. The failure handler prints the exception if there is one, then clears both the pager and masker loading state. A test should check that a throwing task leaves the pager not loading and the mask hidden. It should also check that a superseded task's result never reaches the view.